When several files in one priority level finish downloading at nearly the same moment, the level can be treated as complete more than once. The next level then starts twice, or success is reported twice. Each level should finish exactly once, so the next level starts only one time.

Right now, each file that finishes calls into the completion check. That check recomputes allDone by testing whether every entry in slice.fileList has fileStates equal to the given result. If two files complete concurrently, both threads can see every file done. Both then go on to start the parent slice, or, when the parent has no files and no further parent, both report success. The check itself is correct. The trouble is that nothing records that the transition has already happened. A one-shot flag on the slice, claimed with compareAndSet, lets exactly one of those threads proceed. It mirrors the existing cancelled AtomicBoolean, so I add a matching `finished` field beside it.

Putting a lock around the whole block would also work, but it is heavier and could hold the lock during downstream calls. A flag that is only read would still race. The flag is never reset, which is probably fine as long as each slice instance runs one time; that still needs a look. A test should drive several files to the final state in parallel. It should then assert that the parent is started, or success is reported, exactly once.